Our remote-data use cases compare HTTP response codes against bare numbers such as 400 and 404, while the error interceptor already refers to some statuses by name. The magic numbers are easy to mistype and hard to search for. Every status check should read by name, consistently across the codebase.

In AuthorizeAuthorizationRequest the success branch reads the body, and a 400 goes into a branch that reads the error body once and builds an AuthorizeAuthorizationRequestResult from it. That 400 is a raw literal. The same literal pattern appears in the sibling authorization-request use cases, and 404 appears in the banner, feature-status and token-refresh code. ErrorInterceptor already names its maintenance status through HttpStatusCode, so the project has a home for these names. Rather than add a private constant per file, I reuse HttpStatusCode and probably give it BAD_REQUEST, NOT_FOUND, UNAUTHORIZED and FORBIDDEN entries where they are missing.

Here this only means importing HttpStatusCode and comparing response.code() against BAD_REQUEST. Behaviour must not change. The comparison stays integer equality, and the branch bodies are left as they are. The interceptor switches on these values in a when, but a Kotlin when branch accepts any Int expression, so the entries need not be compile-time constants. A test should check that a 400 response still produces the BAD_REQUEST result and that other codes do not.